The PPL dropdown click listener on the warranty screen sets its dropdown height with a bare -2. That means nothing to a reader unless they already know Android's layout constants. The height should be expressed as the named wrap-content value, with behaviour left exactly as it is, so the intent is obvious and matches the other screens' listeners.

When the PPL field is clicked, `WarrantyPplDropDownClickListener.onClick` calls `showDropDown()` on the field from `WarrantyFragment.getPplInput`. It then calls `setDropDownHeight(-2)` and `setDropDownVerticalOffset(80)`. The -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, so the list sizes to its content. The literal hides that. I'll replace it with the framework constant and import `android.view.ViewGroup`. A local constant or a comment would also explain the number, but the framework name is the one source of truth and reads the same in every listener.

Nothing changes at runtime. The value stays -2, the call order stays the same, and the 80-pixel offset stays the same. The same magic -2 appears in the warranty PL listener and in the schedule PPL click and focus listeners, so those get the same replacement. The schedule listeners' comments that explain -2 can lose that part. A test only needs to confirm that the dropdown still opens at wrap-content height.